Several shared singletons in the app now expose their accessors differently. The user repository's shared instance is reached through a property instead of a `getInstance()` call. Network connectivity is read as a property instead of a method call. Callers such as the pinned-feed header view still use the old call forms, so they no longer line up with those classes and the module does not build cleanly. Update this header view, and the other screens that use these accessors, so they compile against the current forms. The "You" label, the edit/delete/report menus and the offline check must keep working exactly as before.

In `PinFeedHeaderView`, the current user's id is fetched through `UserRepository.getInstance().currentUserId` in four places. One labels the user's own post "You". The others decide which menu items appear: edit only for the user's own non-sponsored UGC or admin-content posts, delete versus report, and the fixed menu resources used when pin permission is missing. The report handler checks `NetworkUtils.getInstance().isNetworkConnected()` before posting the spam-report events. None of that logic needs to change. What changed is how these classes expose themselves. `UserRepository` now offers its singleton as `instance`. `NetworkUtils` probably exposes `isNetworkConnected` as a property, so the old call forms no longer match.

I'll switch each `UserRepository.getInstance()` here to `UserRepository.instance` and read `isNetworkConnected` without parentheses. I could instead add a `@JvmStatic getInstance()` shim on the repository so existing callers keep compiling. That would leave two ways to reach the same object, and the other callers are being moved anyway. Updating the call sites keeps one access path. The same pass covers `FeedDetailFragment`, `SelfAttachmentInProgressView` and `OverlayFragment`, and probably more files. Those files also pick up related accessor shifts, such as `getCurrentUserName()` becoming a function call, `FileUtils.instance`, and `FeedUtils.getInstance()`. So I need to follow whichever form each class now declares rather than assume one direction.

The edge cases stay as they are. `post!!.user?.id` can be null, and Kotlin's nullable `String?.equals(..., ignoreCase = true)` handles that the same way no matter how the repository is reached. `currentUserId` itself may be null, and that comparison then yields false unless the post's user id is also null. The `!!` on `post` still throws if `post` is null, as it does today. I'm only changing how the singleton is obtained, not the conditions around it.

A test should pin down behaviour through the accessor swap. A post whose user id matches the current id in a different case still shows "You" and gets the edit and delete items. A sponsored post gets none of the owner items. A report while offline does not post `FeedSpamReporter` or `GroupFeedSpamReporter`. Beyond that, the main check is that the module compiles with no remaining `getInstance()` calls on the converted classes.